When the match break rule editor cannot find the Cluster By expression, it leaves its panel empty, and saving the editor afterwards throws an exception. Saving an editor that was never populated should quietly do nothing, so that the surrounding save still completes.

The editor's setup returns early, with an error printed to stderr, when the Cluster By expression is null. The panel stays empty and m_propWrapper stays null. The existing comment already notes that addDeleteItems throws on m_propWrapper in that state. save() calls addDeleteItems first and then reads the match-new-records condition from m_matchMerge, so a save on a half-built editor fails. Probably m_ChkMatchNewRecords and the other widgets are also never created on that path.

I plan to return at the top of save() when m_ChkMatchNewRecords is null. That checkbox should only exist once setup has gone past the early return, so it is a reasonable signal that the UI was built. Guarding inside addDeleteItems alone would not be enough, because the rest of save() probably touches UI state too. I also need to update the comment so it says save stores nothing. A test should open the editor with no Cluster By expression, call save(), and check that no exception is raised and no condition is written.